Undoing a quick fit of the selected compounds started from the profiler window menu does not reliably bring back the concentrations from before the fit. The same applies to scaling concentrations. Users expect one undo to restore the earlier values exactly after a background fit or scale.

Today `ProfileSession.beginOperation` and `endOperation` adjust a plain `operations` counter and a `changedInOperation` flag with no synchronisation. When the last operation ends, `endOperation` calls `clustersChanged()` on whatever thread ends it. The quick fit and the scale action run as background tasks, so the held-back change event probably reaches the listeners off the FX thread, or gets lost when the counter races with `fire`. The undo history probably depends on that event, so it never sees the change properly. Rather than moving all begin/end calls onto the FX thread, I make the counter updates synchronized and post the deferred `clustersChanged` through `UiThread.run`. I call `clusterSet.fire` outside the lock so listeners never run while it is held.

The existing menu test only checks that every compound ends up fitted. I extend it so it captures the concentrations first and waits until `session.isLocked` clears. It then pauses briefly so the event posted to the FX thread can run, calls `window.undo()` on the FX thread, and expects the original list back. The scale test in the concentration actions suite gets the same treatment: wait for the run, undo, and expect lactate back at 2.0.